The residue-code table setup uses a bare -1 plus a comment explaining that it equals NOT_VALID, and byte lookups carry redundant (int) casts. I'd like this cleaned up so the code says what it means directly, without changing any behaviour.

Right now the `resNumber` fill loop writes a literal -1 and relies on a comment to say this matches NOT_VALID. That link can drift if either side changes. Writing NOT_VALID directly makes the intent plain and lets the comment go.

In the lookup, `resNumber[(int)res[i]]` casts a byte to int. Java already widens a byte index to int, so the cast does nothing. Removing it does not change how negative byte values behave: they index the same way with or without the cast. The summing loop in `ProteinResTranslated` adds `(int) res[count]` to `result`, and that cast is also redundant, so it gets the same cleanup.

Since nothing should change in behaviour, a test should check that "Aa" still maps to {0, 23} and that a byte with no assignment still returns NOT_VALID.